When saving hours, a failed network call (empty body) or an unparseable server reply produces no feedback. The progress dialog closes and nothing appears, so users think the save worked. Settings saving has the same silent failure. Both should show the usual error alert.

Right now the result handler in Hours dismisses the progress dialog and parses the body as a JSONObject. It reads the integer "msg". A value of 1 counts as success, and any other value shows the error alert. If the call failed, the body is empty, and then JSONException is thrown. That exception is only printed, so the user sees no message at all. The same thing happens in the exception branch of Settings. The fix is to call Globals.showAlert with the same "Error" title and "Error occured. Please try again later" text in both catch blocks. The existing explanatory comment should also be rewritten so it no longer says malformed bodies show nothing.

I considered adding an empty-string check before parsing. But catching JSONException already covers empty bodies, malformed bodies and a missing "msg" key in one place. AppStartTest currently waits for the newsletter dialog and the Settings save to simply close without any message. It needs to wait instead for a dialog whose message is that error text.